In the internet detection screen, if the user presses the button to cancel while a detection step is still waiting for its answer, the late answer arrives after the state page has replaced the detection fragment. It is then handled as if detection were still running, which can break the screen or crash. A cancel should end the detection cleanly, and any late reply should be ignored.

When detection runs, each step's reply is posted to DetectionHandler, whose handleMessage switches on msg.what (case 3 carries a DetectionResultBean) and updates detectionFragment. Cancelling swaps the bottom_fg_fl container over to FragmentState, but a step already sent to the server keeps going. Its reply still reaches the handler and touches a fragment that is no longer attached. I could try to cancel each in-flight request or remove pending messages on cancel. But replies come from background work whose timing I don't fully control, so a message could still be queued. The simplest robust fix is a guard at the top of handleMessage: if detectionFragment.isAdded() is false, drop the message. That covers every message type at once. Other callers that rely on messages after detach still need a look.

The test needs to make the server answer after the cancel. I hold the monitor on Servers.box while clicking opt_btn_tv to start, check that its text reads "取消检测", then click again to cancel and idle the main looper. Releasing the lock lets the box reply to the pending step. The fake server probably synchronizes on that object, and that needs confirming. After waiting about 1500 ms, the test asserts that the fragment in bottom_fg_fl is still a FragmentState, with no crash and no detection page coming back.